Comment screens sometimes report results under the wrong status. The like ("zan") and comment-submit requests, and the generic comment-list fetch, all report back with whatever status the logic object holds when the network response arrives, not the status the request was made for. If the user triggers another action before a response comes back, the handler gets a mismatched status. A list load may be treated as a like, or the other way round. Each response should carry the status of its own request. A malformed response in the generic fetch should be reported as a failure, not crash the callback.

Right now every asynchronous callback in CommentLogic reads the shared field mCurrentStatus when it calls mLogicHandler.onLoadDataFinish. That field is set when an operation starts, but the OkHttp callback runs later. If a second operation starts in the meantime, it overwrites mCurrentStatus. The earlier response is then dispatched under the newer status. In getNetJsonData the switch also branches on mCurrentStatus, so a comment-list response could land in the default branch with a null list, or a like response could be run through the StatusLoadComment branch.

For the like and commit-comment requests the fix is simple, because each call site knows what it is. I can pass CommentLogicStatus.StatusZanm and CommentLogicStatus.StatusCommitComment directly instead of reading the field. getNetJsonData is generic, so I can't hard-code a status there. I'll capture mCurrentStatus into a final local, requestStatus, before building the request. The anonymous StringCallback closes over that local and uses it both for the switch and for both onLoadDataFinish calls. This is smaller than threading a status parameter through every caller. It also keeps the callers' existing habit of setting mCurrentStatus before fetching.

While I'm in onResponse, I'll wrap the body in a try/catch that calls onFailure() and logs to TAG "Json类型转换错误。", the same pattern the other two callbacks already use. That way a bad payload or an unexpected null from dto.getData() doesn't throw out of the callback. A test should start a comment load, switch status before the response arrives, and check that the handler still receives StatusLoadComment along with the parsed list. It should do the same for like and commit. A malformed JSON body should end in onFailure being called rather than an exception.